The third-party login test reopens the login screen straight after logout. A real returning user is instead offered the account the device last logged in with, and must pick "other" before reaching the QQ button. The test should follow that path so the remembered-account flow is covered.

After the QQ binding finishes, ThirdPartyLoginTest calls openLogin() to get a fresh LoginCloudActivity and taps login_qq on it. That skips what a logged-out person actually sees. Once an account has logged in on the device, starting the login probably opens QuickLoginActivity with the remembered account. LoginCloudActivity is only reached from its quicklogin_other control, and it is launched for a result. The QQ path taken from there may differ from a cold login, for example by binding to the quick-login account, so the test should go through it.

I will log out with SessionFixture.logout and start the login through ActivityUtils.startLoginActivity with LoginType.LOGIN from the splash. Then I wait for QuickLoginActivity, tap quicklogin_other, and build LoginCloudActivity from getNextStartedActivityForResult. I clear its pending started activities so the later waitUntil only sees what the QQ tap starts. The test should pin down that this route still ends in a logged-in state.